In the group details screen, the handler that adds newly picked contacts to a group collects them in a local list called `addGroups`. The list actually holds new member rows, not groups. The name misleads anyone reading or changing that code. It should be renamed so it describes what the list holds, with no change in behaviour.

In `MyGroupDetailsActivity`, when new members are picked, the code builds a list of `EaseGroup` entries. Each entry is filled from a matching contact and from the name, desc and owner_name of `members.get(0)`. Those entries are later appended to the matching cached group's member list, and the adapter is pointed at that list. The list is named `addGroups`, which reads as if whole groups are being added. In fact every element is a membership row. I'm renaming it to `addedMembers` at its declaration, where it gets filled, and in the `getMembers().addAll(...)` call. I'm keeping the `EaseGroup` element type, since that model is probably used for member rows elsewhere, and changing it would go well beyond a naming fix.

This is purely a rename of a local variable. The guard conditions, the silent skipping of phones not in the contact map, and the adapter update all stay as they are. No other references need changing because the variable is local. I'm tidying `st1` to `text` in `EaseChatRowRecall` along the same lines. Existing behaviour is unchanged, so compiling and a quick manual check of adding members is enough. No new test is needed.